When a machine's connect check returns 0, the current item's binding stays where it is, while the mode 2 checks move it on 0 or less. Both paths should treat 0 the same way. Separately, the first-line text layout listener should run its work only once after a layout exists.

In the `state >= 0` branch I return early when `machineCanConnect(machine) >= 0`, so only a negative result reaches `pickAlternateSlot`. The mode 2 checks below move the binding on 0 or less. That makes 0 behave differently depending on the path. I will tighten the early return to `> 0`, so 0 now moves the binding, and update the comment to match. A test should pin three cases: a positive result keeps the slot, while 0 and a negative result both pick an alternate slot.

The global layout listener only calls `removeOnGlobalLayoutListener` at the very end of its body. If anything between the start and the end returns early or throws, the listener stays attached and repeats the work on every layout pass. I will remove it right after the `layout == null` check. That way a missing layout still leaves it attached to retry, and once a layout exists it detaches before doing any work. A test should check that the first-line handling runs exactly once after the layout becomes available.